The equality check in IdentifyMoments runs every nullable field comparison through `vk.c_2.u`. Nothing about that name says what it does, so the method is hard to read or review. Anyone checking whether two moments count as equal has to look up that helper first. I want `equals` written with the Kotlin runtime's standard null-safe equality helper, the same one other model classes are moving to. Equality results must not change: the same fields take part, and nulls are handled as they are now.

Right now `equals` in IdentifyMoments casts the other object. It then compares `id`, `userInfo`, `publishTime`, `score`, `level`, `watchBrand`, `watchCollection`, `watchCover`, `watchRef`, `images`, `reportUrl` and `onlineCertResult` through `vk.c_2.u`, returning false at the first mismatch. `index` and `type` are compared directly with `!=`. The class comment says every reference field may be null, so whatever does these comparisons must treat two nulls as equal and a single null as unequal. `vk.c_2.u` is probably that null-safe equality check, but its name does not say so. That is the whole problem: the logic is fine, it just can't be read.

I'll switch each of those calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `java.util.Objects.equals` would also work, and the file already imports from `java.util`. I still prefer `Intrinsics.areEqual` because the related models are being moved to it in the same pass: IdentifyResultInfo, CertInfo, UserSelectItem and LoginState. Using one helper everywhere keeps the models consistent. I'll leave the direct `!=` checks on `index` and `type` as they are. The order of checks stays the same, so the early returns behave as before.

On edge cases, `areEqual` returns true when both sides are null and false when only one is. For non-null values it defers to the value's own `equals`. That means `images` is still compared as a list, by content, and `userInfo` by its own equality. If `vk.c_2.u` does anything beyond that, behaviour would shift, so I should confirm that before relying on it. `hashCode` is not touched here.

Other places need a look too. Any remaining uses of `vk.c_2` in other classes should be checked. Comments that still describe comparisons as going "through vk.c_2.u" would become stale, such as the one in IdentifyResultInfo. The LoginState change also leaves its import on the same line as the package declaration, which is worth tidying.

A test should pin down these cases:
- Two instances built from equal but distinct field values are equal.
- Nulls in matching fields still compare equal.
- A null against a non-null value is unequal.
- A difference in `index`, `type`, `images` content or `onlineCertResult` alone makes `equals` return false.